The helper classes in package a carry one- and two-letter names: r, l, ax and be. Their methods are a, and the settings parameters are E and D. The midlet class and the tests read as riddles because nothing says that r sets the start state, l is the file browser, ax handles files over JSR-75 and be keeps the settings record. Two unrelated file operations also share the name a and differ only by overload. These classes and their methods should get names that describe what they do, with behaviour left exactly as it is. Then callers and tests can be read and changed without tracing each class.

At startup the midlet builds new r() to set the HexView start state, then the HexView. Next it builds new l(), which registers itself as the static browser that the * key shows. Last it assigns store = new be(), which reads the saved record back. When the options form is accepted it calls be.a(textColour, backColour, sizeIndex, fontIndex, flag0, flag1). The save command first calls ax.a(url) to ask whether the file exists. If it does not, it calls ax.a(url, buffer) to create and write it. The two calls mean different things but share a name, so the only way to tell them apart at the call site is by counting arguments.

I'll rename by role. r becomes Defaults and l becomes FileBrowser. ax becomes FileStore, with exists and create. be becomes Settings, with save, and E and D become textColour and backColour. I'm picking plain renames over merging the classes or reorganising them, because the aim is readability with zero behavioural change. Their comments already describe these roles. The STORE constant, the record layout and the JSR-75 calls all stay as they are.

Every reference has to follow. In the midlet class that means the imports, the constructor calls, the be.a and ax.a calls, and the private store field's type. In HexView it is the * key handler that calls setCurrent on the browser, and the browser's own static field type changes too. In FilesTest the choose helper and the shows(...) check in aFileChosenInTheBrowserIsLoadedAndReadAgain need it, and SettingsTest constructs Defaults and Settings. The classes sit in package a, so each renamed class also moves to a source file of the new name. The midlet's import list gets reordered alphabetically along the way. Anything reflective or string-based that names these classes would probably still need a look, but I expect none.

The tests should pin down what was already true. Settings saved through the form must come back after Defaults resets the state and a new Settings is built, with colours, size, style and both flags restored. A file chosen through FileBrowser.browser must load into the view and read back after being saved. The exists check should still refuse an existing name.